The live videos screen opened for a free course does not list that course's live and upcoming classes. Users who open it from a free course should see those classes, or the empty state when the course has none. Without this, free-course students cannot find their scheduled and ongoing live sessions from the course.

Today, onViewCreated in LiveVideosFragment sets up the adapter before loadVideos runs, and its listeners before any reply is handled. It never reads which course it was opened for, and it holds no view model that can ask for a course's live and upcoming classes. The new VideoViewModel.getLiveAndUpcomingVideos sends a course_id and then fills fragment.adapter.items and calls showEmptyState. So the fragment needs the course id and an instance of that view model. I read courseId from the "courseId" argument and get the view model through ViewModelProvider(this), which scopes it to the fragment rather than the activity, since the list belongs to this screen alone. Both go after super.onViewCreated so they exist before the loading path runs. The loading path itself, probably loadVideos, still has to call the new method with courseId.

If the fragment has no arguments, courseId is null. I still need to decide whether to skip the request in that case or let course_id go out empty. I also need to check that adapter.items and showEmptyState are reachable from the view model. A test should check that the "courseId" argument reaches the request, that returned videos land in the adapter, that a reply with no data shows the empty state, and that having no arguments does not crash.